The market service job test sets tomorrow's start date by calling the date picker's updateDate directly, so it never exercises the picker the way a user does. It also only checks that the shown time has the yyyy-MM-dd HH:mm length, not that the chosen day was kept. The test should move the date forward one day through the picker's wheels as a finger would, and should check that the shown time begins with tomorrow's date.

Today the test opens the DateRangeDialog and builds a Calendar one day ahead. It pushes that Calendar into getStartPicker().updateDate, then taps OK. That goes around the touch path, so a broken wheel or a listener that ignores touch changes would still pass. The only check afterwards is that ed_time is 16 characters long, so a wrong date passes as long as the format holds. Other job tests need the same move in the picker, so I will use a shared helper in JobTestSupport. It finds the framework's "day", "month" or "year" wheel under a dialog's decor view. Each step is a tap below or above the wheel's middle row. Here one step forward on "day" is enough. The Calendar import then goes unused and comes out.

For the check I compare the first 10 characters of the shown time with java.time.LocalDate.now().plusDays(1). This pins that the turned wheel really changed the start date, and that the chosen day survives the later time wheel and OK. Month and year ends should roll over correctly when the wheel wraps, which is worth confirming. So is running near midnight, since the expected date comes from now() again and not from the moment the dialog opened.